Problems at INFORMATION severity are hidden from the editor's problem list, as they should be. But the editor should still offer their quick fixes at the caret, the way the IDE's intention menu does. For example, `$total = $total + 2` should be fixable with "Replace with '+'".

The editor currently seems to collect fixes only from the problems it shows. Whatever filters INFORMATION-level results out of the visible report probably also drops them before the fix lookup runs. So asking for a fix on an assignment that PhpAssignmentReplaceable would rewrite likely fails, even though the inspection registers that fix. The right split is to keep the severity filter for what gets displayed and let fix lookup consider every problem at the position. Promoting the severity would be wrong, because it would make the editor show a hint the IDE deliberately keeps quiet.

The test should pin down both halves on the same source. Inspecting a.php must not mention PhpAssignmentReplaceable. Applying "Replace with '+'" at 3:1 must give text that contains "+=" and no longer contains "$total + 2". The existing case where asking for an inapplicable fix throws IllegalArgumentException must keep holding, so the widened lookup does not start offering fixes that do not apply.